When a delivery request fails before it reaches the hardware (serial port not initialised or released, internal object not initialised, delivery type not handled or not existing), the manager reports the failure with a raw numeric state typed at each call site. Callers check results against the shared state values the library already defines, so these hard-coded numbers are fragile and can drift from what listeners expect. All of these early failure results, for both normal and step-by-step delivery, should carry the library's standard failure state. The detailed error codes and other fields stay unchanged.

Every early exit in the delivery methods posts a `ResultTask` to `mainHandler` with a new `Result`. The state argument is always the literal 1002. The detail code is 3002 when an internal object is not initialised, 3003 on another pre-check failure, and 3006 when the delivery type is not handled or does not exist. This applies to the `OP_DELIVER` paths and to the `OP_DELIVER_STEP` path, which also passes `optType`. There are a dozen or so such sites, and each was written by hand.

The trouble is the magic number. Listeners that receive these results probably decide success or failure by comparing the state against the named values in `VendingMachineKey`. Nothing ties the literal 1002 to that constant. If the constant's value differs, or ever changes, these pre-hardware failures would no longer be recognised as failures, and a sale could sit unresolved. I still need to confirm what `VendingMachineKey.STATE_FAIL` currently holds and whether it equals 1002. Either way, the result should refer to the named constant so there is a single source of truth.

The fix is to pass `VendingMachineKey.STATE_FAIL` as the state at every one of these sites. Everything else stays as it is: the operation key, `machineNumber`, `seq`, `deliverType`, the detail codes 3002/3003/3006, `row`, `column` and, on the step path, `optType`. The surrounding code also stays untouched, including the random `seq` from `VendingMachineUtils.getRAM()`, the `deliverPacketAisleTypeMap.put` calls on some paths but not others, and the `printLog` messages.

The code suggests a bigger cleanup: a small helper that builds and posts a failure result, since the blocks are near-identical. It could also turn 3002, 3003 and 3006 into named constants. I am holding back on both. A helper would have to cover both `Result` constructor shapes and the uneven map bookkeeping, which widens the change beyond its purpose. The detail codes are a separate contract that clients may match on literally. Swapping one literal for its named constant is easy to review and does not reshape any control flow.

For edge cases, I should search the rest of the class for any remaining 1002 passed as a state, for example in serial-response handling. If any were left behind, two failure paths would report differently. I also want to check that `STATE_FAIL` is a compile-time int constant, so it fits the `Result` constructor's parameter type with no conversion. Because the change touches the step-delivery path as well, listeners that handle `OP_DELIVER_STEP` separately should also see the same failure state they use elsewhere.

A test should drive each early-exit branch. For the serial port, release or never initialise it. For the internal object, leave it uninitialised. For the delivery type, pass one that is unknown, and one that is known but not handled. For each branch, the test should capture the posted result and assert three things: the state equals `VendingMachineKey.STATE_FAIL`, the detail code is still the expected 3002, 3003 or 3006, and the operation key is `OP_DELIVER` or `OP_DELIVER_STEP` as appropriate. It should also check that row, column and deliverType pass through unchanged.